ForwardingCallback still builds against callback types that no longer line up with the libraries we use. It implements an unclear functions.Action, an unclear CountryCodePicker.i_2 with a method named b(), and it casts its target to IntervalJob. The class should use the real RxJava Action and the country picker's public OnCountryChangeListener. Its run path should work with any Runnable target, so it compiles and behaves the same as the other callback routers.

Right now ForwardingCallback routes three callbacks to one untyped target. onSuccess goes to MainActivity, b() goes to AddressBookAddressDetailsBottomSheet, and run() casts the target to IntervalJob and calls execute(). The problem is the interfaces. functions.Action and CountryCodePicker.i_2 don't match what RxJava and the hbb20 picker expose, and the other routers are being moved to CountryCodePicker.OnCountryChangeListener with onCountrySelected(). So I'll switch the import to io.reactivex.functions.Action and implement OnCountryChangeListener. The picker callback gets renamed to onCountrySelected(), and it still posts DeferredTask(sheet, 0) on the countryCodeCodePicker view. The read of AddressBookAddressDetailsBottomSheet.defaultFlags does nothing and goes away. The stale @Override comments, which still say i_2 and functions.Action, should get a look too.

For run(), I could keep the IntervalJob cast. I'd rather cast to Runnable and call run(), because that way the class doesn't depend on IntervalJob's method name. That only holds if whatever is passed in for this path really is a Runnable, so every construction site needs checking. One difference from RxJava: its Action.run() declares throws Exception, but this override doesn't add one, and that's allowed. A test should check that onCountrySelected posts the deferred task on the picker. It should also check that run() calls the target Runnable exactly once, and that a wrong target type still fails with a ClassCastException.